The Fahrenheit and imperial unit defaults are currently taken from flags called isTestMode and isStagingMode. The names suggest build-environment switches, so anyone reading or changing them could easily misconfigure units. The flags should be named for what they actually control, with behavior unchanged.

In this class, the temperature card reads Constants.settingUnitTemp and uses AppConfig.isTestMode as the fallback when no preference has been stored. TemperatureActivity and WristbandSettingsSync do the same. WristbandSettingsSync also uses isStagingMode as the fallback for the metric/imperial setting. Nothing else about these flags suggests test or staging behavior. applyBuildConfig sets both to false in every package case, and their only visible purpose is to supply the unit defaults. I am renaming them rather than adding new fields next to them, because two parallel sets of flags would drift apart. The new names are defaultFahrenheit and defaultImperial.

The values stay the same, so behavior does not change. Both remain nullable Boolean, and unboxing them before applyBuildConfig runs still throws NullPointerException. The comment above this read and the one in WristbandSettingsSync need updating. The latter still says "test and staging mode flags". Every other reference to the old names still needs to be found so the project compiles. A test should confirm that with no stored preference, Celsius and metric remain the default for each package name.